The call-event proxy forwards each callback to a listener held by a weak reference. It does this by checking that the reference is non-null and then calling get() again to invoke the method. If the garbage collector clears the listener between the check and the call, the callback throws a NullPointerException instead of being quietly dropped. This can crash the app during a call. Every forwarded callback should read the listener once and deliver to it, or skip it if it is gone. Existing behaviour, including the user-type filter on channel messages, must not change.

Today every forwarding method on SingleVideoProProxy uses the same shape. It checks that mCallListener is non-null and that mCallListener.get() is non-null, then calls mCallListener.get() a second time to invoke the target method. This covers onSigalConnected, onMediaDisconnected, onUserJoin, onRemoteUserLeft, onError, onNetworkQuality, onRtcStats and the rest. Because the listener sits behind a WeakReference, the referent can be cleared at any moment once nothing else holds it strongly. That includes the window between the get() in the condition and the second get() used for the call. When that happens the call goes through a null and throws. It probably happens rarely, during teardown of whatever screen registered itself, and that makes it hard to reproduce.

There is a second, smaller read hazard. The mCallListener field is read several times per call. If another thread swaps or clears the field between reads, the check and the call could see different references. Reading the field once into a local closes both gaps.

I want one small private helper that copies mCallListener into a local WeakReference, returns null if the reference is null, and otherwise returns its get(). Each callback then calls the helper once, keeps the result in a local strong variable, and invokes the method only if that local is non-null. Holding the strong local for the length of the call also keeps the listener from being collected mid-dispatch. I prefer the helper to writing the two-step read inline in every method: there are around twenty callbacks, and repeating it invites one of them to slip back into the old pattern.

I considered making mCallListener a plain strong reference. That would change the lifetime rules the class clearly relies on, since the weak reference is there so the proxy does not leak the registering component. Synchronizing every callback is also unnecessary. The only requirement is a single consistent read, not mutual exclusion with the setter.

Semantics should stay exactly as they are. onMessageChannelReceive still forwards only when UserStorage reports UserType.NOMAL_USER, and drops the message otherwise even if a listener is present; only the inner dispatch changes. A null field or a cleared referent still results in a silent no-op. Arguments pass through unchanged, including the odd method names like onFirstShowRomoteUserVideo and onRanderRomoteUserVideo, which belong to the interface and must not be renamed here. The lazily created, synchronized instance accessor is untouched. Other parts of the class that might read mCallListener, such as the setter, are probably not affected, but they still need a look to confirm nothing else uses the double-get pattern.

For tests, I would set a listener and check that each callback reaches it with the same arguments. I would also check that a null reference and a cleared referent both result in no call and no exception. Channel messages must still be filtered for non-NOMAL_USER types. A deterministic test of the original race is hard to build. What I can pin down is that the listener is fetched once per callback: use a WeakReference subclass whose get() returns the listener on the first call and null afterwards, and assert that dispatch still succeeds. Under the old code that setup throws; under the new code it delivers.